The street address that a finished job sends for a booking has to read the same on every access. An address holding a literal "+", such as "Unit 1+2 Beach Road", must not turn into spaces or otherwise change after it has been read once. Nothing checks this today.

The server sends the street address form-encoded, so "+" stands for a space and a real plus arrives as "%2B". My guess is that decoding happens somewhere along the path from Booking's setStreet_address to getStreet_address. If a decoded value is stored back and decoded again on the next read, "1+2" would become "1 2" the second time. I still need to look at Booking to see where decoding happens and whether it runs more than once. Whatever I find, the behaviour should be pinned down in FinishJobTest next to the other booking 401 cases.

The test takes booking 401 from Booking.getByID and sets the encoded value "Unit+1%2B2+Beach+Road". It then calls getStreet_address twice and expects "Unit 1+2 Beach Road" both times. One read cannot expose decoding that compounds, so the second read is the one that matters. The "%2B" is what makes a second decode visible, because it leaves a literal "+" that a second pass would turn into a space. A plain address with spaces only would pass either way.